The JSON helper in MiscUtils is still called gson2String even though serialization goes through Moshi, and its parameter is named gsonObject. The hash helper also carries an awkward nullable temporary. Names should describe what the code actually does, so callers and readers aren't misled.

Today gson2String is a reified inline helper that builds a Moshi adapter for T and serializes the value. Nothing about it involves Gson, so the name and the gsonObject parameter are misleading. I'll rename it to something neutral that says it produces a JSON string, with a plain value parameter. The Moshi adapter call stays the same, so the output doesn't change. Every caller has to move with it: the exclusion and rule reasons in ConnectionFilter, the redirect and parameter paths in HttpFilter, and the pattern-error log line. Since the old name will no longer exist, the compiler will flag any caller I miss, though other modules probably still need a look.

In hash(), digest is declared as a nullable var set to null and then immediately reassigned from a fully qualified MessageDigest.getInstance("SHA-1"), even though MessageDigest is already imported. A single val is clearer, and the update order and the empty-string fallbacks don't change. A test should confirm the hash output is unchanged for a sample config, including the null-rules empty-string case.